The GPU driver screen's install-from-zip path has no tests, because the test helpers cannot build a .zip archive to hand the screen. A test needs a small zip with chosen entries, text or raw bytes, so that installing, refusing bad archives and listing drivers can be checked.

The test Helpers class today can write files and read them back as UTF-8 strings, but it has nothing that packs several named entries into an archive. The driver install flow takes a .zip through a picker result, so a test has to produce a real archive on disk. I am adding a static zip(File, Object...) that takes name and content pairs. Content is either a String, encoded as UTF-8 to match read, or a byte[] for things like a fake ELF header. It returns the file so it can go straight into Uri.fromFile. A name ending in a slash becomes a folder entry. I use java.util.zip with try-with-resources so the stream is closed before the activity reads the file.

Varargs pairs keep call sites short in DriverTest. An odd entry count would throw, which is fine for test code. The tests should pin down a driver installed from a nested lib/arm64 path and the refusal messages for a 32-bit library, a non-ELF file, and a zip with no .so.